Some PowerPoint files fail to import because a placeholder's "idx" attribute holds a number too large for a 32-bit integer. The whole file is rejected over one attribute. Such files should load normally, with the placeholder index taken from the attribute even when its value is large.

In PhAction, the placeholder index comes from the "idx" attribute through Integer.parseInt after trimming. Without an idx, body, subTitle, obj and untyped placeholders get 1 and everything else gets 0. The idx value in the XML is an unsigned 32-bit number, so real files can carry values above Integer.MAX_VALUE. For those, parseInt throws NumberFormatException and the slide, probably the whole import, fails.

I parse with Long.parseLong and cast to int. Values above the signed limit then wrap to negative ints, but the same value in the slide and its layout maps to the same int, so matching should still work. Changing PlaceholderProperty to take a long would ripple into other code for no gain. This approach still throws on malformed text. A test should import a placeholder whose idx is above 2147483647, such as 4294967295, and confirm no exception and a stable index.